In the attendance lists (admin and sales-manager/executive views), the next page can be requested twice. If the user taps the "load more" footer again, or the screen resumes while a page is still loading, the same page is fetched again and its rows appear twice. After each page arrives, the list also jumps back to the top, so the user loses their place while paging. Each page should be requested only once at a time, and newly loaded rows should appear without moving the scroll position.

Right now getAttendanceData shows the spinner and sends a Volley request every time it is called. pageNo only advances after a page's rows have been appended. So a second call made before the first response arrives sends the same page number again. Both responses append their rows to attendanceArr, and the list gets duplicates. The footer tap and the resume path probably both reach this method, though I still need to confirm every caller. On top of that, after notifyDataSetChanged the response handler calls lvAttendance.setAdapter(attendanceAdapter) again. Re-setting an adapter on a ListView resets its scroll position, which is why the list jumps to the top. notifyDataSetChanged alone is enough to show the appended rows.

I'll put a simple in-flight boolean inside the loader itself rather than disabling the footer. Disabling the footer would not cover the resume path. A guard at the top of getAttendanceData covers every caller at once. Cancelling the pending request and sending a new one would throw away work that is already under way. The guard returns early when a request is pending. Otherwise it sets the flag before the spinner goes up. The flag has to be cleared on every way out. That means clearing it at the start of onResponse, before any parsing, so a JSON exception cannot leave it stuck. It also means clearing it in onErrorResponse and in the outer catch, in case building or queueing the request throws. The same guard belongs in SMSEAttendanceFragment and SMSEExpensesFragment, and the same setAdapter removal belongs in SMSEAttendanceFragment, SEAttendanceFragment and AdminSMSEExpensesFragment.

A test should call the loader twice before the response arrives and check that only one request is queued and that the rows are not duplicated. After a success, an error or a thrown exception, a later call should go through again. After a page is appended, the scroll position should stay where it was.